QuizCloudLevel's hash code depends on a separate hashing helper for folding its two lists, while the other fields go through the text builder helpers. The list folding should come from the same builder helpers, so the class no longer depends on that extra helper.

In QuizCloudLevel's hash computation, id, qbLevelId, name and questionCount are combined through BuilderHelpers.hashString. The two lists are then folded through HashHelpers.hashList, and each step gets the running total and 31. That leaves the class importing hashing.HashHelpers for a single operation. I want every folding step to come from BuilderHelpers. So I will swap the two nested hashList calls for BuilderHelpers.hashStep, pass the same arguments, drop the import, and update the comment above the expression to name hashStep.

BuilderHelpers.hashStep probably lives in another file that is changing alongside this one. I still need to check that it takes the same argument order and returns exactly what hashList did. If it does not, hash codes change, and anything that caches or compares those values would break. A test should build a level with fixed fields, including empty and null lists, and pin down that hashCode matches the value from before the switch.